The connection test fetches the shared file only from offset 0. That proves nothing about whether a start offset is honoured on the shared-file path, even though requestFile is already checked that way. The test should request the shared file partway in and expect only the remaining bytes.

In MGConnectionTest, the file at temp:/direct/out.png holds "0123456789". requestFile is already called with offset 6 and checked to return "6789". The shared variant, requestSharedFile, is only called with offset 0 and expected to return the whole string. At that offset, a call that drops or ignores its offset gives the same result as one that honours it, so that path is untested. The fix is to ask requestSharedFile for offset 3 and expect "3456789". Using 3 keeps it different from the 6 used for requestFile, so a mix-up between the two offset paths would also show.

Related work elsewhere probably reads partial big-endian byte counts, which the message rules test now covers. Any shared-file offset handling in the connection code still needs a look to be sure it passes the offset through. The test should pin the exact remaining bytes from the offset to the end, not just that something came back.